BasicApiCall is written against reactive types and methods with unclear short names (j_2, m_2, xb.b_2, zb.c_2, zb.a_2, and calls like F, j, h, C). Callers such as EventSender and SessionManager2 are moving to standard RxJava 2 types, so they can no longer build an io.reactivex Observable and hand it to BasicApiCall, or pass it a Scheduler. BasicApiCall and IApiCall should take and return plain RxJava 2 Observable and Scheduler types. Its current behaviour must stay as it is: chained configuration, the subscribe and finally listeners, and routing of success and error results.

Today BasicApiCall holds a j_2<T> and an xb.b_2 handle. Each configuration method reassigns the field and returns this. subscribeOn takes an m_2 and calls F. onSubscribe wraps the stream with j and a zb.c_2 consumer of xb.b_2. doFinally calls h with a zb.a_2 whose run fires the listener. The final call passes two zb.c_2 consumers, one for values and one for Throwables, to C, and keeps the returned handle. The signatures and the way these calls are used match RxJava 2 closely. So I read F as subscribeOn, j as doOnSubscribe, h as doFinally and C as the two-consumer subscribe, with m_2 a Scheduler, xb.b_2 a Disposable, zb.c_2 a Consumer and zb.a_2 an Action.

The need comes from the neighbouring code. EventSender now builds its stream from sendEventsBatch using Schedulers.io() and AndroidSchedulers.mainThread() and passes an io.reactivex Observable to the BasicApiCall constructor. IApiCall is switching getObservable and subscribeOn to Observable and Scheduler. BasicApiCall implements that interface, so it has to move at the same time or nothing compiles. I could keep the old types and add an adapter at the boundary, but that would leave two reactive vocabularies in the net package for no gain. Switching the field, constructor and overrides to the library types directly is simpler.

I want the semantics unchanged. The field is still reassigned on each call, so the class comment still holds: configuring after subscribing has no effect. The onSubscribe anonymous class keeps its small onSubscribe helper, which accept delegates to. Only the parameter type changes. doFinally still fires on success, error or dispose, as before. The stored disposable becomes a Disposable. Any dispose or cancel logic elsewhere in the file, and any other callers of getObservable or subscribeOn, still need a look for leftover old types.

A test should use an immediate scheduler and check a few things. A value reaches onSuccess, and a thrown error reaches onError and from there the errorListener. The onSubscribe listener fires exactly once per subscription. The doFinally listener fires after both completion and error. subscribeOn really moves subscription onto the given Scheduler.